When a signed-out user opens the profile screen, they see a prompt to sign in or register. The prompt should also tell them what signing in gets them, as a short list of benefits. Each benefit is one row: a small accent-coloured icon, a little space, then a line of secondary-coloured text. Right now there is no shared piece for such a row, so every benefit would have to be built inline. The rows should look the same, follow the app's colour palette and typography, and handle recomposition and skipping like the other shared UI helpers.

The shared UI utilities class holds small composable helpers written against the low-level composer API. Each one checks the changed mask, skips when nothing differs, and registers a restart lambda at the end. The sign-in prompt on the profile screen needs a repeated row of icon plus text. No existing helper does exactly this, so I am adding one composable that takes an icon resource id and a string. I put it here rather than inline in the prompt so each feature line is one call and they all stay alike.

The body follows the same pattern as its neighbours. It computes dirty bits for the two parameters: icon goes in the low bits via d, text in the next pair via f. If both are unchanged and the composer can skip, it calls Q. Otherwise it reads the ColorPalette from AppTheme.LocalColors and opens a Row with 4 dp of horizontal padding, centred vertically. Inside the row it draws AppIcon at size 16 tinted palette.accent, a 6 dp-wide spacer, and the text in palette.textSecondary using a style from the theme typography local. The icon's dirty bits pass through as (dirty & 14) | 48. The text's bits are shifted down with (dirty >> 3) & 14 so they land in the Text call's first-parameter slot. Getting those masks wrong would either break skipping or force needless recomposition, so I am checking them carefully.

The restart scope calls FeatureItem again with changed | 1 through b0, like the other helpers. The sign-in prompt in the profile screen still has to call this once per feature line; I'll wire that up there. A UI test should check that a row renders both the icon and the given text. It should also check that recomposing with the same arguments skips, and that changing only the text updates the label.